On the match results screen, the "all leagues selected" state is wrong whenever a league has more than one match, because the check counts matches rather than leagues. Separately, the loading indicator never turns off once results arrive. Both should follow the actual data.

Right now allLeaguesSelected is true when filterLeagueIdList is empty or when its size equals results.size. But results is a list of matches, and each match carries a leagueId, so one league can appear many times. Selecting every league then gives a filter size smaller than results.size, and the flag reads false. I'll compare the filter size against results.map { it.leagueId }.distinct().size. I'm keeping the rule of comparing counts, without checking the ids themselves, and I'll say so in the comment. Checking real membership would be stricter, but it's a bigger behaviour change than this needs.

The loading flag is posted true before getMatchResult, and I don't see it posted false anywhere on this path. So I'll post false at the top of the onEach, before the NetworkMonitor.isConnected() early return. That way the spinner still stops when we're offline. Tests should cover two leagues spread over several matches with both selected, which should give true, and loading going false on each emission, including while disconnected.